The attribute value classes handle their fixed-state and cached result through Java-style getter and setter calls such as isCompiledFixed() and setExecutedValue(...). This is verbose, reads poorly in Kotlin, and is inconsistent with the few classes that already assign these values directly. The value classes and their callers should use plain Kotlin property access for compiled-fixed, executed-fixed and the executed value, with no change in behaviour.

In TDFPointValue.execute, the method first returns the cached executedValue when compiled-fixed is set. Otherwise it builds a Point from x and y. It marks the point compiled-fixed and executed-fixed only when both coordinates are fixed, so a null coordinate counts as not fixed. Then it caches the Point. All of this runs through accessor calls on the base class. I want these to become property reads and assignments. In the boolean expressions the elvis operator binds tighter than &&, so each coordinate still defaults to false on its own.

The same conversion is needed in every value subclass: number, length unit, color, time unit, string, shadow, constant combo and calc. TDFUnknownValue and TDFTransformValue already assign backing names directly, and they should use the same property names. isFixed probably becomes a function on the base class, so the callers in TDFAnimation and ViewFlattenTool need to call isFixed() instead. A test should check that a point with two fixed coordinates returns the same cached Point on its second execute. It should also check that a point with a null or non-fixed coordinate stays non-fixed.